Our Robolectric tests have no way to answer the system's runtime permission dialog the way a user does. Today they preset the "show rationale" flag, launch the screen and wait, hoping the denial message appears, so the outcome depends on timing and the granted path is never exercised. I want tests to answer a pending permission request as granted, denied, or denied with "don't ask again". Then the storage, phone and location messages and the follow-up actions, such as placing a call, are checked against real answers.

Right now the permission tests set `setShouldShowRequestPermissionRationale` on the package manager before the permission is requested, then idle before checking for a message. Robolectric's `ShadowActivity` only records a `requestPermissions` call in `getLastRequestedPermission`. It never calls back into the activity, so the app's result handling is probably never reached through a real answer. The grant case, and anything the app does after it, cannot be tested that way.

I'll add a shared helper on `AppTestBase` that takes the last recorded request and answers it as the framework does. For a grant it grants each permission on the shadow application, so later `checkSelfPermission` calls agree. It sets the rationale flag per permission and builds the names and results extras. Then it dispatches them through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key and `RESULT_OK`. This goes through the same path a real dialog result uses, so the app needs no test hooks. One edge case matters here. The request itself is recorded as a started activity with `ACTION_REQUEST_PERMISSIONS`, and that would sit in front of the app's own next start, such as the `ACTION_CALL` intent. So the helper drains those entries before idling the main looper.

Callers have to change with it. The dashboard test should loop over the three answers and check the denied, never-ask and granted messages, looking in the view texts and the latest toast. The business-details tests should answer the request made on opening, then answer the call request. A grant must lead to an `ACTION_CALL` start, and a refusal must show the right toast. The list test answers a refused location request. The rate-prompt test should grant storage up front so no prompt gets in the way.